Saving a WhatsApp Business status video from the Business videos page copies the whole file on the main thread, so a long video can freeze the UI until the copy finishes, and risks an "application not responding" dialog. The save should happen in the background, with the "Saved Successfully" or "Save failed" toast shown when it ends, and the gallery still notified of the new file. Any failure during the copy should clean up the partial file and show the failure toast, not escape. The full-screen video view's save needs the same treatment.

Right now the save routine in BuisWaStatusVideosFragment opens the source through requireActivity().contentResolver, loops over a 1024-byte buffer writing to saveUri, then shows a toast and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, all on whatever thread called it. The existing comment even says so: the copy runs on the calling thread, which for a tap handler means the main thread. A large video therefore blocks input and drawing for the length of the copy.

I'll move the copy into a coroutine on Dispatchers.IO and switch back to Dispatchers.Main only for the two toasts. Since the work may outlive the fragment's view, or the fragment itself, I take requireContext().applicationContext once, before launching, and use it for the content resolver, the toasts and the broadcast. Calling requireActivity() or requireContext() inside the background block could throw if the fragment has been detached by then. I'm using a plain CoroutineScope rather than a lifecycle scope on purpose, so leaving the page does not cancel a half-written save and leave a truncated file. Once the body runs asynchronously, an exception can no longer reach any catch in the caller. So I widen the catch from IOException to Exception. That way a SecurityException or a missing stream still deletes the file at downloadPath and shows "Save failed". IOException then no longer needs importing. StatusFullScreenVideoFragment has the identical pattern, so it gets the same change, and its outer catch comment has to be updated so it no longer claims only IOExceptions inside copyToGallery are handled there.

For the test, I'll record in the storage test provider which thread opens each file. Then I save a video from the full-screen view and from the Business videos page. The test asserts that both saved files exist and that the main looper's thread never opened a file.